Tapping a radio station sometimes opens the player without switching stations. This happens when the tapped station sits at the same row position as the one already playing in a different list, for example in favourites versus all stations. The old stream keeps playing. A tap should start the tapped station unless that exact station is already playing.

Right now the click handler replaces MyApplication.playlist with this list's stations. It then sends PLAY only when AudioPlayerService.currentIndex differs from the tapped position. The index is compared, but the index refers to whatever list was shared before the replacement. So position 0 in favourites matches position 0 in the full list, and the new station never plays. The fix is to read the station at currentIndex before clearing the playlist, with a bounds check, since the index may be negative or past the end. Then I compare ids. currentIndex is set to the tapped position whenever the network is available, because it now refers to the new list. PLAY goes out only when station.id differs from the playing id.

RadioListFragment2 has the same logic and needs the same fix. A test should play row 0 in one list, then tap row 0 in favourites. It should check that PLAY is sent and that the service loads the favourite's stream URL.